ItemProfileReviewModel and its sibling Epoxy models refer to the Epoxy library through short, unclear names: a base class `i_2`, a holder `i_2.a_2`, an interface `v`, listener types `d0`/`f0`/`g0`/`h0`, and methods `a`, `b`, `e` and `h`. They don't match Epoxy's public API, so the models are hard to read and are unlikely to build against the real library. These models should be written in terms of Epoxy's actual public API, such as `DataBindingEpoxyModel`, `GeneratedModel` and `EpoxyController`. Their behaviour must stay exactly as it is: the same layout, the same binding variable ids, the same validation messages and the same listener callbacks.

Today ItemProfileReviewModel extends `com.airbnb.epoxy.i_2` and implements `v<i_2.a_2>`. Its listener fields are typed with `d0`, `f0`, `h0` and `g0`. Almost every operation goes through a one-letter method. Each setter calls `h()` before assigning its field. `a(long)` forwards to `setId`. `a(n_2)` calls super and then `b(controller)`. There are two three- and two-argument `a` overloads that run the state-change validation. `a()` returns `R.layout.item_profile_review`. Finally, `a(ViewDataBinding)` and `a(ViewDataBinding, s)` push imageUrl, text, reviewerName, date and dividerVisibility into binding ids 44, 13, 40, 2 and 51. The full bind throws IllegalStateException when `a(id, value)` reports that the variable is missing.

Reading the shapes against Epoxy, the mapping is unambiguous. The model is a DataBindingEpoxyModel with a DataBindingHolder, and it implements GeneratedModel. The calls line up like this: `h` is onMutation, `e` is unbind, the `a(long)` override is id, `a(controller)` and `b` are addTo and addWithDebugValidation, the validation overloads are handlePreBind and handlePostBind, and the string-plus-position `a` is validateStateHasNotChangedSinceAdded. `a()` is getDefaultLayout. On ViewDataBinding, `a(int, Object)` is setVariable, and the two binding hooks are both setDataBindingVariables. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Their callbacks, `a(...)`, become onModelBound and onModelUnbound.

I'm renaming in place instead of regenerating or restructuring the class. The bodies are already correct, so a mechanical rename keeps every branch, message string and variable id unchanged. I'll add plain imports for the Epoxy types so the signatures stay readable, rather than writing fully qualified names everywhere.

There is one signature change beyond naming. The id override currently returns the base type `s`. With the real API I can return ItemProfileReviewModel covariantly, which keeps chaining typed. setId now calls `super.id(id)` instead of `super.a(id)`. Because that call goes to super, it cannot recurse into the overridden id. The partial-rebind overload now takes `EpoxyModel<?>` and still falls back to the full bind when the previous model is not an ItemProfileReviewModel. dividerVisibility is still boxed with Integer.valueOf and compared as a primitive, so there is no null handling to worry about. The string fields keep their null-aware equals checks. I also need to make sure every `@Override` still resolves: handlePreBind, handlePostBind, addTo, unbind, getDefaultLayout and both setDataBindingVariables must match real superclass or interface methods. Any mismatch will surface as a compile error, which is useful here.

The same rename has to happen across the sibling models: ItemProfileEducationModel, ItemProfileMetricsModel, RevisionSessionsFooterModel, and probably others. In some of them, comments mention `h()` and `b(controller)`, and those comments should follow the new names. Anything outside these models that still refers to the old short names, such as builders, marker interfaces or controllers, still needs a look. Where a name is unclear I'll check it against the library rather than guess.

A test should pin down several things. Building the model and binding it should set exactly variable ids 44, 13, 40, 2 and 51 with the field values, with dividerVisibility passed as an Integer. A binding that rejects any of those ids should produce the IllegalStateException that names the attribute. A rebind against a previous ItemProfileReviewModel should call setVariable only for fields that differ, including when one side is null, and a rebind against some other model type should do a full bind. Each setter should trigger the mutation check and return the same instance. id(long) should return the model itself. getDefaultLayout should return R.layout.item_profile_review.